UpdateTrackingToolUseCase is declared internal and its Rx chain calls single-letter operators (e, g, b, Schedulers.b()) whose meaning is unclear. We want the store flow written with standard RxJava 3 operators and the class visible outside its module, so it reads clearly, builds against the library and can be reused.

Per its doc comment, execute stores the tool through the gateway and emits it wrapped in TrackingToolStateData, turning a Throwable into TrackingToolStateError. The chain reads as map, onErrorReturn and subscribeOn on a background scheduler, probably io, but the letters match no RxJava 3 Observable method. I'll use map<TrackingToolState>, onErrorReturn and subscribeOn(Schedulers.io()). The explicit type argument on map widens the stream, so onErrorReturn can return the error subtype. That makes the cast(...) step that LoadTrackingToolStateUseCase keeps unnecessary here. Sibling use cases get the same renaming.

I'll also drop internal. Callers in other modules or tests probably need the class, so I still need to check who uses it. A test should pin down three things. Success emits exactly one TrackingToolStateData holding the stored tool. A gateway error emits TrackingToolStateError and completes rather than failing. Subscription runs on the io scheduler, checked with an RxJavaPlugins override.